Tests that trigger a runtime permission request have to answer the system dialog by hand, one grant or denial per asked permission, in the order asked. Tests should instead just state which permissions the app holds beforehand, as on a real device, and the request's outcome should follow from that.

The companion of ModeMainJobsTest has a helper, answerPermissions. It reads lastRequestedPermission from the front screen's shadow and feeds onRequestPermissionsResult a PERMISSION_GRANTED or PERMISSION_DENIED value for each boolean passed. It then runs Phone. The fleet and mode-main rule tests call it after a tap, so each test has to know that a dialog opened and how many permissions it asked for. The harness is being changed so that a permission request is answered from what the application has been granted. With that, a denial needs no call, and a partial grant is just granting ACCESS_COARSE_LOCATION on the application's shadow before the tap. That leaves the helper and its PackageManager import unused, so both go.

The callers in FleetRulesTest and ModeMainRulesTest drop their calls. I still need to look for any other users of the helper. The tests should pin down two cases. With nothing granted, the call button shows "请授权拨打电话" and no ACTION_CALL leaves the app. With only coarse location granted, the address row still shows "地图需要定位权限" and FleetAddActivity stays in front.